The comment screen passes bare numbers (1, 3 and 4) as the item type whenever it loads comments, posts a comment, likes or unlikes a comment, or replies. Each number only makes sense if you already know the server's type codes, and nothing ties them to the type definitions the rest of the app uses. Tie these calls to the project's existing named item types so each call says what it means and cannot drift from the rest of the app. The values sent to the server must not change.

Today CommentActivity hands the presenter raw integers for the item type. Like and unlike on a top-level comment use 3. Replying to a comment uses 3 when replyPosition is -1 and 4 when the reply targets an entry in reply_list, in which case it is addressed to that reply's user_id. Sending a new comment, the first page load (from a refresh and from the "login" or "userInfoUpdate" event) and paging via getDataMore all use 1. A short comment next to the like handler explains the 3 and one in the reply path explains the 4, but nothing on this screen explains the 1.

The problem is readability and consistency, not behaviour. These codes mean content, comment and reply, and the project already has ItemTypeBean in the home.dynamic.model package, which is probably where those kinds are named for the feed. Because the screen repeats the numbers, someone reading a call to getDataFirst cannot tell what the 1 refers to. If the shared definitions ever move, this screen would silently keep the old values.

My plan is to import ItemTypeBean and use ITEM_TYPE_CONTENT in place of 1, ITEM_TYPE_COMMENT in place of 3 and ITEM_TYPE_REPLY in place of 4 at every call site. Before I rely on that mapping I still need to open ItemTypeBean and confirm the three constants hold exactly 1, 3 and 4, and that they mean the same thing to the comment endpoints as to the feed. The whole point is that nothing sent to the server changes. I could define private constants inside the activity or the presenter instead. But that would create a second set of names for the same codes, which is the very drift I want to avoid. Reusing the existing type holder keeps one source of truth, and nothing else needs to change.

The call sites differ in ways I should respect. The reply path picks between comment and reply based on replyPosition == -1. I keep that condition as it is and only swap the literals, so a reply to a reply still sends the nested reply's user_id and a reply to the comment still sends 0. The paging request still sends the last loaded item's sort_num with mPageIndex. Refresh and the login or user-update event both reset mPageIndex to 0 and send "0" as the sort number, so those two calls must stay identical to each other. Any other event string is still ignored.

The existing comments about type 3 and type 4 remain accurate as long as the constant values match, so I can leave them. I should check the rest of the codebase, especially the presenter, for other places that pass these same literals for comments. I will leave those for a separate pass rather than widening this change.

A test should pin down the values that reach CommontPresenter. It should check that onCommentLike and unCommentLike receive 3, that reply receives 3 for a top-level reply and 4 for a nested one with the right target user, and that sendComment, getDataFirst and getDataMore receive 1. The page and sort-number arguments should match what they were before. A simple assertion that the three ItemTypeBean constants equal 1, 3 and 4 would also catch any later change to the shared definitions that would break this screen.